RdBalloon reports its fade-out state backwards: wasFadedOut() returns true while the balloon is still alive and false once it is gone. Callers checking whether a balloon has faded out get the wrong answer. Also, the timestamp initialization needs to keep compiling now that ActionTimestamp is generic.

Right now wasFadedOut() returns lifetime.isAlive. That is the opposite of what the name promises, and it disagrees with isDisposed() right below it, which returns !lifetime.isAlive. A balloon whose lifetime has terminated has faded out, so the check has to be negated. wasFadedOut and isDisposed then give the same answer, which seems right for this balloon because teardown and fade-out both follow the lifetime. I'm not adding a separate fade-out flag; the lifetime already tracks this. I'm leaving wasFadedIn() as it is, backed by isShown.

Separately, ActionTimestamp now takes a type parameter. So the init block's arrayOf<ActionTimestamp?> passed to BackendBeAbstractPopup.setTimestamps needs a star projection, ActionTimestamp<*>?. It still only fills four nulls when getMarker() is null. A test should check that wasFadedOut() is false on a live balloon and true after its lifetime ends. Callers that relied on the inverted value probably need a look.